The result-page test builds the track result screen directly from a stored tracking number, so it never checks that a user can get there. It should instead start on the main screen, tap the row for the stored number, and open whatever that tap launches. That way it fails if the main-screen row stops leading to the result page.

Right now resultPageShowsTheStoredNumber stores "RR123456789CN" and then calls the test's own open helper to build TrackResultActivity for that number. That skips the real entry point. The intent the main screen builds on a row click is never used, so a broken extra or a wrong target class would still pass. I want the test to go through the real path. It should set up YQMainActivity with Robolectric, find the row showing the number in the decor view, and click it. Then it should take shadowOf(main).getNextStartedActivity() and build TrackResultActivity from that exact intent. After idling the main looper, the existing ViewPager checks can stay as they are.

The find and clickRow helpers probably already live in TrackSearchTest. I plan to reuse them rather than copy them, but I still need to check that they are reachable from this test. If the main screen loads its list asynchronously, the row may not exist right after setup(), so I may need to idle the looper before searching. If no activity was started, getNextStartedActivity() returns null. The test should fail clearly in that case, not quietly build the activity without an intent. The old open helper may become unused, and I should check before removing it.